The text-drawing methods in the bitmap font class take a boolean that decides whether a decorative frame image is drawn behind the text. That boolean is called `flash` in `drawChars` and `flag` in the centered and string-id wrappers. Neither name says what it does, and `flash` suggests blinking, which is wrong. A local in `drawChars` named `lineWidth` actually holds half the frame's width plus padding. Anyone reading or calling these methods has to trace the code to learn what they mean. The names should describe the behaviour, and drawing output must stay exactly as it is.

In `drawChars`, when the boolean is true, the method reads the frame image's width and height. It then draws two regions of that image around the text. The first starts at `x - 20` and takes the left part of the image, `lineWidth` pixels wide. The second starts at `x + lineWidth - 20` and takes the rightmost `lineWidth` pixels of the image. Both are centred vertically on the line using `lineHeight` and the image height, plus 2. So the boolean switches a frame on and off, and nothing blinks. `lineWidth` is `measureWidth(chars) / 2 + 20`, which is half the frame's width, not the width of the line. The wrappers `drawCharsCentered`, `drawTextIdCentered` and `drawTextId` only pass their `flag` through to `drawChars`.

I am fixing the names only. The boolean becomes `framed` in all four methods so that one idea has one name down the call chain. The local becomes `halfFrameWidth`. Splitting the method into framed and unframed variants, or adding an enum, would also fix readability, but it changes the public signatures and every caller. A rename of parameters and a local changes no signature, so Java callers need no edits. I leave `unused` in `drawTextIdCentered` as it is, since its meaning is outside this task. The else branch of `drawChars` and the glyph loop below it stay as they are.

I have to be careful that every use of the old local is replaced and none of the arithmetic changes. That includes the source x offset `imageWidth - halfFrameWidth` and the region width passed to both `drawImageRegion` calls. The constant 20 and the shifts on `lineHeight` and `imageHeight` must stay the same. I also need to check that no field in the class is already named `framed` or `halfFrameWidth`. Otherwise the new local or parameter would shadow it without any warning.

No behaviour changes, so a test only needs to show that output is identical. Rendering a string with the frame on and with it off should give the same `drawImageRegion` arguments as before. A short and a long string would cover the width arithmetic. A compile of the whole project confirms that callers still resolve.